The app has no way to read the channel id that the manifest declares as application meta-data. It also has no single place that builds the address of the article icons (a1.jpg and onward) on the cache server. Other parts of the app need both values, and right now each would have to work them out itself.

ApkConfig already collects small facts about the installed package, for example its package name, through the PackageManager. The channel id is set as the "chnId" meta-data entry on the application element. Reading it means asking for ApplicationInfo with GET_META_DATA. Reading the package info, as the nearby helpers do, is not enough. The value can be missing, the metaData bundle can be null, and the lookup can throw. In all of those cases I return an empty string rather than null, so callers can concatenate it without checks. I use String.valueOf because a purely numeric value in the manifest probably comes back as an Integer, not a String.

The icon base path is "http://" plus ServerConfig.getCacheServer plus an "/icon/" folder. I put it next to the channel helper so callers join it with names like a1.jpg and do not each build the URL. A test should check that getChnId returns "" when the manifest has no chnId, and that getIconPath ends with "/icon/". The callers that use these still need a look.